Selection-result keys are imported from two places, app.core.ActivityResultKeys in some screens and core.ActivityResultKeys in others, and the holder's name suggests activity results even though list screens use it for row selection. All list and selection screens should read the tapped row through one consistently named, shared key holder, so selection handling is uniform and easy to find.

In the mail list page, onItemClick lets the base handling run first. It then reads the clicked row from SessionStore under ActivityResultKeys.SELECTED_ITEM and casts it to EmailAddressMobileOutput. Rows with addressType "K" open nothing. The key holder's name describes activity results rather than card or row selection, and across the project some screens import it from app.core and others from core. That split is the real problem.

I'm moving every caller to the single app.core.CardSelectionKeys holder, with SELECTED_ITEM and SELECTED_CONTAINER. I'm not adding a second alias. The screens that still import core.ActivityResultKeys change too, such as the tax code, tax office, tax debt and current account screens. Here that means only the import and the one lookup. The cast, the "K" check and the click flow stay as they are. A test should check that tapping a row still yields the same object the base handler stored, and that screens formerly on core.ActivityResultKeys now read the same entry.